Sound code has no way to ask whether a sound started earlier is still playing. Callers can stop a sound or change its volume through the handle they got back, but they cannot check on it. The handles are also split across two pooled types that hold the same data, so queued and delayed requests have to copy between them and are hard to follow. I want a single handle type used everywhere a sound is started, stopped, queued or delayed, and a way to check whether that handle's sound is still active. A delayed sound that has not fired yet should count as active.

Today the playback entry points in SoundManager (addEffect, playSound, play) return a PooledJob. stopEffect and setEffectVolume read its fields. A non-null linked means the request is still a pending delayed effect. Otherwise eventType is taken as a channel index, and it must be from 0 to 15. Finally, channels[eventType].matches(owner, value) checks that the channel still belongs to the same sound and stamp. stopEffect removes a pending delayed effect directly. setEffectVolume does no linked check, so a still-delayed handle with eventType -1 gets false. None of these answers whether the sound is still audible.

The other half of the code already uses PoolEntry. AssetLoader2's queue pops PoolEntry objects and copies a freshly played handle into entry.target. CharacterActor keeps PoolEntry objects in its soundQueue. PoolEntry carries the same data under other names: code, target, amount and poolLink. Having two types means conversions at every boundary, and some call sites do not line up at all. CharacterActor calls a stopSound on a PoolEntry, and I want it to go through stopEffect like the other callers. Rather than add a PooledJob version of the query and keep bridging, I am collapsing onto PoolEntry. I am tightening its fields so that target is an AssetLoader2 and poolLink is a LayoutEntry. That matches how SoundManager uses owner and linked now. With that in place, copyFrom and recycle in PoolEntry clear poolLink.target only when it still points back at the entry. That mirrors LayoutEntry.clear, which releases poolLink only if it still points at itself.

The new query, isPlaying, follows stopEffect exactly, with two differences. A null handle is false. A handle with poolLink set is true, because the sound is still waiting to fire. A code outside 0 to 15 is false, and so is a channel that no longer matches target and amount. Only then do I ask AudioFacade.soundStatus(code) and treat 1 as busy, which is how isChannelCandidate reads the status. Sharing the matches check matters because a channel reused by another sound must not report the old handle as playing. Counting a pending delay as playing fits the retry path in playSound. There the caller gets a reference whose code is still -1 while a 0.1f retry is queued with addEffect. Without the poolLink branch, that caller would see false and might give up on a sound that is about to start.

The rename reaches several other places. LayoutEntry's target field and its constructors take PoolEntry and set poolLink. TutorialDialog3 casts its null argument to PoolEntry. LetterTile's dropTween becomes PoolEntry. SpineActor's soundTracks becomes a PoolEntryStack, built through asSelf. AssetLoader2.enqueue and its drain loop use PoolEntry. In SoundManager's update, the delayed-effect branch compares effect.target.poolLink against the effect before copying into the handle. The stream cache trimming loop calls finish on cached entries rather than close. That probably matches the method the cached type now offers, but I still need to confirm it releases the stream the same way.

The comments need updating so they name code, target and amount instead of eventType, owner and value. That way the stopEffect and setEffectVolume notes stay accurate.

Tests should cover the following. isPlaying returns false for null. It returns true for a handle from the delayed retry path while the effect is pending, and false after stopEffect removes it. It returns false once the channel is reassigned to a different sound or stamp, even if that channel is busy. It returns false when soundStatus is anything other than 1. After a delayed effect fires, the caller's handle should receive the channel data through copyFrom, and its poolLink should be cleared. Last, a LayoutEntry cleared after a newer entry took the handle's link must leave that newer link in place.